The social service methods have misleading names. The Google Play login path calls signOut(), and the Facebook login path calls syncProgress(). Buttons and tests read as though they do the opposite of what actually happens. The calls should be named for the logins they start, so callers and tests say what they mean.

In GameServicesManager, signOut() posts the Google sign-in runnable, and syncProgress() runs FacebookSessionRunnable on the UI thread. Nothing here signs out or syncs progress. Every caller inherits the confusion. GooglePlayLoginListener and GpLoginListener call signOut() to log in. QuitButtonListener's comment claims it signs out, when it actually starts the Google sign-in. The login tests read as nonsense: one calls signOut() and then asserts isSignedIn(). The behaviour is fine; only the names are wrong. So I'm renaming signOut to gpLogin and syncProgress to fbLogin on Channel, and leaving the bodies alone. That also matches the existing gpLogout naming.

A rename of an interface method has to reach every implementation and caller in one go. That means Channel, StubChannel, GameServicesManager (including its internal auto-login call when the Facebook flag is set), and all the menu and settings listeners, with their comments fixed too. Other implementations may exist and still need checking. In SignInTest I only swap the calls. The assertions stay unchanged: Google sign-in sets isSignedIn and isGooglePlusLoggedIn, and the Facebook login sets isFacebookLoggedIn and persists fbAutoSignIn.